The category screen keeps its chosen sort and status in more than one place in its UI state. When those copies drift apart, picking a sort or status can be wrongly ignored, or can reload the same page. The screen should use one current sort and one current status.

Today `setSort` returns early in recently-updated mode, or when the requested sort equals `selectedSort`. `setStatus` returns early in recently-updated or sage mode, or when the status equals `selectedStatus`. These guards exist so a repeat selection does not reload the same page. They only work if `selectedSort` and `selectedStatus` match the sort and status actually in effect. The state probably also exposes `sort` and `status`, so there are two sources of truth, and the early return can compare against a stale value.

I am making `sort` and `status` the only fields, and the guards will compare against them. Keeping both and syncing them on every update would leave the drift risk in place. Other files that read `selectedSort` or `selectedStatus`, such as the screen UI, the state class and any tests, still need a look and must switch over. Sage mode converts the sort and applies it directly, so `sort` must reflect that conversion too. A test should pin down two things: choosing the current sort or status triggers no reload, and choosing a different one does update the query.